The single-place map screen needs to handle a launch that carries a latitude and a title but no longitude. It should still open, show the title in the toolbar and place no marker, rather than misbehaving. Incomplete coordinates can reach this screen, so it must not break when they do.

DisplaySinglePlaceOnMapActivity reads "lat", "lng" and "title" extras. With both coordinates it puts one marker at that position, opens the info window and shows the title in tvToolbar. When the longitude extra is missing, the current code probably still tries to turn the absent value into a number. That would either throw or drop a marker at a made-up position. I'd rather check that both values are present and parse, and skip the marker otherwise. Defaulting the missing value to zero would put a marker somewhere misleading, so that is out.

The toolbar title has to be set whatever happens to the coordinates, so it must not depend on the marker branch. The test goes into the existing MapScreensTest method. It launches the activity with only "lat" and "title", then asserts that the toolbar reads "Station" and that the private marker field, read through the same reflection Field, is null. Related screens that show incomplete locations probably need the same kind of check.